When a list row has a binding method, the row is evaluated with its item arguments over a copy of its scope. The method's outputs are written into that throwaway copy, so the row never shows the values the method produces. Row binding results should reach the row's own stored data.

Right now `evaluate` in `SectionedListController` takes one map, `pData`. It is used both to build the parameter data and as the target of `onResult`, which calls `setValue(pData, name, value, jobScope)`. At the item-binding site, the item arguments are resolved into new flows over a copy of the scope, so that they override same-named entries without touching the stored `parameterData`. That copy is also where the results land, and nothing reads it afterwards. I want the input scope and the output scope to be separable. Evaluating directly over `item.parameterData` would be wrong, because it would permanently override stored entries with argument values.

So I am adding a `results` map that defaults to `pData`. Existing callers keep writing back into their own scope. The row path passes the copy as `pData` and the item's stored `parameterData` as `results`, and I will update the comment there to match. One edge case: if a result has the same name as an argument, the result goes into stored data while the copy keeps the argument. That seems fine.

A test should show a list whose row pattern has a binding method. It should check that the row renders text produced by that method, such as "Remote row 0", and not just the static argument.